The recording wave view is fragile when it is driven from outside a normal recording, for example when a course's wave is rebuilt from its saved audio and then handed to the view. Restoring a wave only accepts a mutable list, even though the view only reads it. Setting the cursor mode before the range cursors exist fails, and the current mode cannot be read back. Posting the finish callback crashes while the view is detached. Restoring a backed-up wave reuses the backup list itself. The view should accept any read-only wave, remember its cursor mode, and tolerate these timings without crashing.

Today restoreWave takes a MutableList<Int> even though it only reads the size and the values, so a plain read-only list has to be copied before it is passed in. A wave decoded from an AMR file arrives as a List<Integer>. Loosening the parameter to List<Int> costs nothing and lets such a list go in directly.

The cursor mode is write-only. setCursorMode forwards straight to cursorGroup, and WaveRangeCursorGroup.refreshMode builds bitmaps and swaps them into cursors that only exist after initCursorDrawable, so an early call fails. I want the view to keep the mode as a property. Its default is 1, its setter stores the value and forwards it, and the internal mode switches for states 3 and 4 assign it. On the group side, refreshMode returns early while beginCursor is null and keeps the mode for later. Java callers probably still use setCursorMode through the property's setter and can now also read the mode with getCursorMode; I still need to check them. initCursorDrawable should now get waveHeight without the float conversion, which probably matches the group's height parameter, but I still need to confirm that.

Next come the handler paths. postFinishCallBackTask uses getHandler()!!, so it throws whenever the view is detached. A safe call fits better here, because with no handler nothing would run the callback anyway. refreshWaveViewTask is nullable, so the refresh should take a local copy, return if it is null, and then remove the pending run and post it again 10 ms later. That keeps the rule that only the latest request runs.

When the backup is restored, waveInfoList currently becomes the backup object itself. I would rather wrap it in a fresh CopyOnWriteArrayList. The view then works on a list it owns, of the kind it is probably drawn from, and backedWaveInfoList is still cleared afterwards, so it can be restored only once. Tests should pin down these cases. restoreWave should accept an immutable list and spread the times evenly. Setting a cursor mode before initCursorDrawable should not crash, and the mode should show up once the cursors are built. The finish callback should be a no-op while detached. A backup should restore once and then not at all.